The game's random-number helper is called by a different name in different places: randomInt in some, nextInt or random in others, nextRandom in still others. The jitter-line drawing routine still uses one of the old names. All callers should use the single shared helper so the codebase builds and behaves consistently.

drawJitterLines draws a number of lines given by count in one of four directions (dir 0 to 3). For each line it picks an offset between -5 and 5 with GameGlobals.game.randomInt and uses it to nudge the start point. The other callers I'm working through are moving to GameGlobals.game.nextRandom with the same (min, max) arguments. Hazard, ShakeEffect2, DropEntry, Item and RoleSquad are among them, and the new MoveAction uses it too. Once randomInt stops being the name on the game object, this routine won't compile.

The fix is to switch all four branches to nextRandom(-5, 5), keeping the bounds and the way jitter is added or subtracted per direction. I expect no change in behaviour, provided nextRandom uses the same inclusive range that randomInt did. I still need to check that. Any other randomInt callers across the project need to move as well. A quick check is to draw each direction with a fixed seed and confirm the start-point offsets stay within ±5.